The element bookkeeping in PageBuilder uses terse field names. The element counter is a bare `n`, and the per-element sub-kind array is `subs`, which sits beside `kinds`, `offsets`, `refs` and the others without saying what it holds. Anyone reading the code that grows the arrays, records an element or serialises the stream has to work out what these names mean. The names should describe their roles: the number of recorded elements, and the sub-kind of each element. The page stream format and all behaviour must stay exactly as they are.

PageBuilder keeps a set of parallel arrays, one per element attribute: `kinds`, `subs`, `offsets`, `refs`, `hintWidths`, `hintHeights`, `breaks` and `aligns`. The int `n` holds how many slots are in use. `element(...)` doubles every array when `n` reaches `kinds.length`, writes the new slot at index `n` and increments it. The text path writes `n` into the data stream as the index of the next element. The stream writer emits `n` as a short and then loops over the first `n` entries, writing kind, sub, offset, ref and the hints for each.

Nothing is broken. The problem is readability. `n` looks like a loop variable, yet it is field state shared by three places. `subs` is ambiguous next to `kinds`, and it is the array that stores the `sub` parameter of `element`. Renaming them to `count` and `subKinds` makes the parallel-array layout read naturally. I'm keeping the array-of-primitives layout rather than folding the attributes into an element object. That would change allocation behaviour in a codebase that deliberately uses `Vector` and primitive arrays, and it would be far more than a naming fix.

The renames touch four places: the field declarations; the growth and store logic in `element`; the `writeInt(this.n)` in the text-run header; and the count and loop in the stream writer, where `subs[i]` is also read. In `element`, the resize call for `subs` has to become `subKinds`. If I miss it, the code still compiles only if both names exist, so the compiler will catch any miss. The parameter `sub` in `element` can keep its name. It is a local and reads fine, and `subKinds[this.count] = (byte) sub` stays clear. The local `k` used for the doubled length is separate from `n` and doesn't need touching. Nothing outside this class should reach these fields, since they are private, so no other file needs to change.

The edge cases are about not changing meaning during a rename. The growth check must still compare the counter against `kinds.length` before writing. The header value written for a text run must still be the counter's value at that moment. The stream must still write the count as a short followed by exactly that many records, in the same field order. I'm not touching the casts, the `Math.min(pendingBreaks, 127)` clamp or the reset of `pendingBreaks` and `lineUsed`.

For verification, a test should build a page with more than 16 elements so that the resize path runs, including at least one text run so the element index gets written into the data blob. It should then check that the produced stream bytes are identical to the output before the rename. A byte-for-byte comparison of the serialised page pins down that the rename changes nothing observable.